The Ed2 education test checks that a section shows its own items and that a teacher can open a lesson without registering. It does not yet check that the teacher can manage an item straight from its row in the section list. Extend that test so tapping the row's manage control is pinned down. It should open item management for that exact lesson, identified by its id and its item type. This keeps a regression in the teacher's per-item management from going unnoticed.

Right now aSectionShowsItsOwnItems opens the section's root LessonsFragment. It asserts the register view lessonsRegisterTV is GONE, taps "Intro", and expects a LessonActivity to be started. Nothing exercises the per-row manage icon, so the wiring from a row to item management is untested. I'll stay inside the same test rather than add a new one. The fragment is already open with the teacher's view, and the docstring only needs a clause about managing an item from its row. To reach the icon I take the recycler view inside the DragListView lessonsItemsLV and scan its attached children. I pick the single one whose eduHomeItemTitleTV reads "Intro", then click its eduHomeItemManageIV. Using single guards against a duplicate or missing row. Scanning child views assumes the row is laid out on screen, which is probably fine for a short list.

The started intent should carry the FRAGMENT_ID extra equal to EducationIntents.FRAG_ITEM_MANAGEMENT. PARAM_1 should be the randomId of the "Intro" item from items(). PARAM_2 should be EducationItemType.LESSON.ordinal. I read PARAM_2 with a default of -1 so a missing extra can't pass as ordinal 0. This needs imports for EducationItemType and EducationIntents. No production code changes.